In LectureListActivity, several private helpers have names that do not describe what they do. The method that reads the liveroom id from the intent is named as if it unregisters a screenshot observer. The load-failure path goes through helpers named as if they share or check screenshot paths. This misleads anyone reading or debugging the class. The methods should be renamed to match their real behavior, with no change in what they do.

Today onCreate calls unregisterScreenshotObserver(). That method actually reads "liveroom_id" from the intent and handles a non-positive value; per the comment, it shows a warning and finishes. When loading more fails, onFailure calls lectureAdapter.loadMoreFail() and then sharePendingScreenshot(e.getMsg()). That passes the error message as a parameter named picturePath into isScreenshotPath(path). That method only stops the swipe refresh, posting setRefreshing(false) through the handler when swipeRefreshLayout is non-null and refreshing. None of these methods has anything to do with screenshots, so the code reads as if it touches media it never uses.

I'll rename them to parseIntent, handleLoadError and stopRefreshOnError, and rename the parameters to errorMsg. The neighbouring activities get the same renames (parseIntent, initViews and so on), which keeps the naming consistent across the project. I'll keep the thin handleLoadError wrapper instead of inlining it, so the change stays a pure rename. It's also a likely place for future error handling. Behavior must not change: the refresh-stop guard and the intent check stay as they are. A test only needs to confirm that a failed load-more still ends the refresh, and that a missing liveroom id still finishes the activity.